Several UI classes carry unclear local and parameter names: a stray "2" suffix on an inflated view, terse names like "vi" and "b", generic "paramInt"-style listener arguments, and a misspelled "trianleWidth". These make the code harder to read and search. Rename them to clear names without changing any behaviour.

In MenuItem's constructor, the view returned by inflating LayoutIds.menu_item into the item itself is held in a local called contentView2. The 2 suffix suggests there is a first content view somewhere, but there is not. The icon and label are both looked up from that local, by ViewIds.imageMenu and ViewIds.textViewName. The fix is to rename the local to contentView and update both findViewById calls. Nothing else in the file needs to change. I prefer this to dropping the local and calling findViewById on this, because that would be a small structural change inside what is meant to be a rename-only cleanup.

The same kind of cleanup goes into sibling classes. In the session list adapter, vi becomes inflater. The dialog listener's onClick arguments get meaningful names. GridLinesView's setDesignMode takes designMode and assigns it through this. The misspelled trianleWidth in PointerTextView is corrected. No test should be affected. The check is that everything still compiles and that the menu item still shows its icon and label.